The check camera view no longer compiles against the current camera and check SDK. The recognizer type it takes, the auto-snap listener setter and the camera-type setter it calls have all changed shape. The view, and the check recognizer view-model contract it depends on, need to build again and keep behaving the same way. Users should see no difference in recognition, auto-snapping or camera selection.

The `CheckCameraView` currently imports `check.CheckRecognizer` and takes it in `setCheckRecognizer`. It installs its gate on `autoSnappingController` through `setAutoSnapListener`, passing an `AutoSnapListener.SnapGate` object. It picks the camera with `galleroCameraView.setCameraType(...)`. The SDK it builds against now exposes `CheckRecognizer2`, and the view-model interface's `checkRecognizer` property already moves to that type along with `Result2` results. The gate is registered through `setSnapGate`, and the container's camera type is a Kotlin property. So the failures are API mismatches, not behaviour bugs.

I'm taking the minimal route: swap the import and parameter type, rename the gate call, and assign `cameraType` instead of calling the setter. The sibling MRZ, generic document and medical certificate views get the same mechanical treatment. I'm not wrapping the old names in adapters. The gate object and its comment stay as they are; the gate still only notifies the callback and always returns false. `CheckFrameHandler.attach` and `RalroDexFrameHandler.attachHandler` are called exactly as before, though whether `attach` now expects `CheckRecognizer2` still needs a look. The CAMERA_X versus CWAC_CAMERA choice and the FIT_IN preview mode are unchanged.

Tests should confirm that recognized results still reach `onCheckRecognized`, that auto-snap stays blocked by the gate, and that the useCameraX setting still picks the right camera type.